Gender checks across the client compare the user's gender code against a bare literal 2 to decide between female and default wording. The meaning of that number is buried in comments. Give the gender codes a single named definition on the user entity and use it everywhere gender selects wording.

In the feed-events presenter, the no-content message maps the user to an int `gender`. It is 2 when `getUserData()` is non-null and `getGender()` equals 2, and 1 otherwise. Then `gender == 2` picks `profile_feedevents_no_content_female` over the default string. The same literal appears in the main, books and save-book presenters, the collapsing app bar, the add-to-collection holder, the selection filter dialog, the bookswap holder and the read-stats dialog. Only comments explain what 2 means.

I'll refer to the codes through `User.GENDER_FEMALE` and `User.GENDER_MALE`, probably defined on the `User` entity with values 2 and 1 so behaviour doesn't change. That needs a look when I add them. Here both sides of the mapping become the named codes. Elsewhere it's only the comparison, plus `User` imports in files that lack them. Behaviour is unchanged: null user data still falls to the default text, and so does any other code, such as 0. A test should pin down that code 2 yields the female string and that null data, 1 or 0 yield the default.